Callers that substitute variables into text must catch the format and missing-variable exceptions every time, even when leaving the text as it is would do. The SYSDBA user name is also fixed at "SYS" and cannot be changed at run time. Both are wanted, so that callers can handle failures without aborting.

In CommonAttributes, replaceVariables(String) declares VariableFormatException and VariableNotFoundException, so every caller needs a try/catch. Related classes are moving in the same direction. TemplateManager and ASMInstanceRAC now report failures through return values and messages instead of throwing. I'll add a lenient wrapper that returns the substituted text, or the input unchanged on any failure. I won't loosen replaceVariables itself, because strict callers still want the exceptions. The fallback is all or nothing: a partly replaced string is never returned. Because it catches Exception, it also swallows runtime errors, so a null argument gives either what replaceVariables returns for null or null itself, never an exception. That still needs checking.

SYSDBA_USER_NAME loses final so it can probably be set for another administrative user. A static final String is a compile-time constant that other classes inline. Every user of it must therefore be recompiled, or they will keep seeing "SYS". Tests should cover three cases: known variables are substituted, and both an unclosed brace and an unknown variable return the input unchanged.